The date-based discount progress view draws its rounded background with shape classes from an in-house `shape` package: a background drawable, a shape model, corner and edge treatments, and corner sizes. The same job is done by the shape support in Material Components, which the app can use instead. The view should draw its background with the Material Components shape classes so the in-house copy no longer needs to be kept up. The result should look the same: all four corners rounded by the configured dimension and plain edges. The view must still build and draw when it is created without attributes.

Right now `DateBasedDiscountProgressView` imports `AbsoluteCornerSize`, `BackgroundDrawable`, `EdgeTreatment`, `RoundedCornerTreatment` and `ShapeAppearanceModel` from `shape`. In the attrs block it builds a `ShapeAppearanceModel(0)` and sets each corner, corner size and edge one by one through mutable properties. The corner size comes from a dimension that falls back to `DimensionUtils.dpToPx(4)`. The result goes into `styleConfig`. `bgDrawable` is lazy and is built as `BackgroundDrawable(styleConfig)`. As the comment says, `styleConfig` can still be null when attrs is null, so the current drawable constructor probably accepts a null model.

I want to move to `com.google.android.material.shape`. Importing `MaterialShapeDrawable as BackgroundDrawable` keeps the field type and the call sites below unchanged. Material's model is immutable, so the property setters have to become a builder. `setAllCorners`, `setAllCornerSizes` and `setAllEdges` express "same on every side" directly. The old `RoundedCornerTreatment(13)` argument and the `0` given to the old model constructor have no clear meaning. In Material the rounding comes from the corner size, so I use the no-argument `RoundedCornerTreatment()` and let `AbsoluteCornerSize(corner)` set the radius. `MaterialShapeDrawable` needs a non-null model, so I can't pass `styleConfig` straight through. When it is null I fall back to the no-argument constructor, which gives the default square shape instead of failing.

Other places probably still use the old `shape` package. They need to be checked and moved over before that package can be deleted, and the Material dependency has to be available to this module. A test should inflate the view both with attributes and with null attrs. With attributes, the drawable's shape model should have rounded treatments and the configured absolute size on all four corners. With null attrs, building the drawable should not throw.